When TopicTopView is reused and setTypeInfo is called with an empty or null word for types 1, 2 or 3, the label keeps the previous topic's text. This shows stale, wrong labels. An empty or null word should clear the text.

Right now setTypeInfo checks TextUtils.isEmpty(word) in each of the three cases before calling textView.setText. So for type 1, 2 or 3, an empty or null word leaves the old label while the icon changes to recommend_recomment, recommend_hot or recommend_recent. The view is probably recycled in a list, so the label from an earlier item shows up on a later one that should have no word. I'll drop the guard and pass word straight to setText in all three cases. TextView takes null and shows nothing, so I don't need a null-to-empty conversion. With the guard gone, the TextUtils import isn't used and can go. The comment needs updating to say an empty word clears the text.

Types outside 1–3 still leave both views alone, and I'm keeping that. Callers that relied on an empty word keeping the old text would now get a blank label, so those call sites probably need a look. A test should set a word, then call setTypeInfo with null and with an empty string for each of the three types, and check that the text is empty and the icon matches the type.